The private setter helpers in SpawncheckedProcedure each carry their own long comment block. Almost every block restates what the two-line body plainly does: write one field on the player variables, then sync. Several comments name other helpers by their numeric suffix or by position ("just below", "last of"), and those references go stale whenever helpers move or are renumbered. The result is hundreds of lines of noise that hide the real logic and could mislead readers later. The file should keep one short explanation of what these helpers do and drop the per-helper commentary, with no change in behaviour.

Every helper in this part of the class has the same shape: a private static method taking a value, an Entity and a QuirksReworkedModVariables.PlayerVariables. It assigns one field (playerspawn, quirk, power, kind, descr, descr2 or descr3) and then calls syncPlayerVariables(entity) on that same object. The section already opens with a line comment saying the helpers store one player variable on the capability and sync it to the entity. That one sentence covers what any of them does.

The Javadoc blocks on top of that add very little. Most repeat the same handful of points, each attached to a different helper: the write comes before the sync, each call triggers its own sync, nothing checks null or range, and the entity is not verified to own the capability. Reading them in sequence, the same observation appears three or four times under different method names. Some are worse than redundant. They tie the text to neighbouring code: setDescr3_80 names setDescr3_73 and setDescr3_66, setDescr2_79 names setDescr2_72 and setDescr2_65, setDescr2_35 and setDescr_34 point at each other with "above" and "below", and setPlayerspawn_0 calls itself the last of its kind. I have not re-checked every one of those references, and that is the problem. They are claims about layout and numbering that nothing enforces. setPlayerspawn_81 also carries two inline comments inside its body that repeat points from the other blocks.

I could rewrite each block more tightly, or keep one block per field. But the bodies are two obvious statements, and the numeric suffixes are unclear in meaning anyway, so any per-helper text will either repeat the body or drift. The duplication itself points toward merging all these helpers into a handful of per-field setters, or one generic setter. That would mean touching every call site and changing how many methods exist. That is a real refactor with real risk, and it is out of scope for tidying documentation. So I am removing the per-helper comments and the inline comments in setPlayerspawn_81, and keeping the existing section comment as the single description.

Some points in the removed text are genuinely worth knowing: each setter syncs on its own, so a run of setters does not give one atomic update, and the values are stored unchecked. I am comfortable losing them at the helper level because they follow directly from reading any one body. Still, I should not describe that behaviour as intended or desirable anywhere. The cleanup documents nothing new; it only stops repeating itself.

The same pattern exists in QuirksyringerandomRightclickedProcedure, where the _lambda$execute$ helpers carry equivalent blocks. That file gets the same treatment, with its stacked leading Javadoc replaced by a single line comment. The two files should look consistent afterwards. Any other procedure class built the same way probably deserves a look too, but I will judge those separately.

Nothing executable changes. No method signature, name, parameter order or body statement is altered, so call sites are unaffected. What a check should pin down is exactly that. The class must compile as before, and every setter must still assign its field and then call syncPlayerVariables with the passed entity, in that order. Comparing the method bodies before and after, ignoring comments, should show them identical. If there is any existing test that spawns a player and inspects the synced variables, it should pass untouched.